The charge-record rating test only checks that the evaluation row disappears after submitting the rating dialog. It never picks a star, so it cannot tell whether the score the user chooses actually reaches the stored order. We want the test to choose a specific star rating and confirm that this score is recorded on the order. A broken rating path would then fail the test.

Right now the test waits for the latest dialog to show a `tv_submit` view. It clicks submit without touching the rating bar, then waits for `d.rlayoutEvalute` to become GONE. That proves the row hides. It says nothing about the score, so a default or zero value could be sent and the test would still pass. I want to drive the rating bar the way a finger would, then read the persisted order row back.

I could set the rating programmatically on the RatingBar. That would skip the touch handling the user goes through, though. Instead I dispatch a real ACTION_DOWN on the `ratingBar` view. For that, the dialog's decor view has to be measured and laid out first, otherwise the view's width and height are zero. The host's `Views.laidOut` helper does this. I touch at 0.55 of the width, which is inside the third of five stars, presumably, and away from the star boundaries, so the result should be three stars rather than an off-by-one. Afterwards I look up the `chargingOrders` row with `orderNumber` CO20261201001 through `HostSession.row` and assert that its `reviewScope` is exactly 3.0. That pins down both that the touch maps to three stars and that the submitted value is what gets stored. The test needs `MotionEvent` and `Views` imports.